The application class still uses the old `di.getModule()` entry point and an unclear `i2.Z_2` annotation import. Those references no longer line up with the project's reorganised DI and annotation setup, so the app may fail to build or wire Koin at startup. Startup should register the current app module alongside the SDK module.

Right now `MyApplication` imports `getModule` from `di` and passes `getModule()` to Koin's `modules(...)` together with `getPurpleSdkKoinModule()`. It also imports `Z_2` from `i2`. The application DI module now probably lives as a value named `module` in `app.di` and is no longer built by a function call. ChooseProfileActivity marks itself with `Z_2` by aliasing media3's `UnstableApi` under that name. To match, I import `app.di.module`, register `module` directly, and alias `androidx.media3.common.util.UnstableApi as Z_2`. Aliasing keeps any `@Z_2` usages in this file unchanged instead of renaming them.

Nothing else in `onCreate` needs to change. The language preference lookup after `startKoin` stays exactly as it is. I still need to check that nothing in the project still imports `di.getModule` or `i2.Z_2`. I also need to confirm that `module` defines everything the old function supplied, such as the view models and `sessionViewModel`'s `refreshPlaylists`. A Koin `checkModules`-style test should confirm that the combined SDK and app modules resolve at startup.